The zip and file-lock error handling in the jmy module compares server result codes against bare numbers. The wrong-zip-password code 30001 is checked in JmyModel, ZipDetailsActivity and ZipPreviewActivity, and the file-locked code 50006 is checked in JmyModel. Nothing ties these copies together, so they can drift from the network layer's definitions or from each other. These codes should come from one shared, named source, and the existing behaviour should stay exactly as it is.

Today JmyModel's failure callbacks branch on literal codes. In one zip path a 30001 hides the loading state and, if a listener is set, sends "jmy_zip_use_pass_error" rather than going to onFailure. In the preview path a 30001 stores errorCode/errorMsg and sends "jmy_zip_preview_error". In the CDN path a 50006 shows the message and sends "jmy_file_locked". ZipDetailsActivity and ZipPreviewActivity then read mModel.errorCode and compare it to 30001 again to decide whether to reopen the password dialog. The same magic number lives in three classes, and nothing shows that it is the same meaning.

I plan to use named constants on NetworkConstant in the network module, CHECK_ZIP_ISPASS_ERROR for 30001 and FILE_LOCKED_ERROR for 50006, rather than a private constant in JmyModel. The activities compare against the same value, so the constant belongs where the server codes are defined. I still need to confirm those fields exist there with exactly these values, and add them if they don't. A private constant would only fix one of the three files.

22003 and the other literals stay as they are for now. That is narrower in scope, not a judgement that they are fine. Control flow must not change. The listener-null guards, the ToastUtils.show inside the 50006 listener branch, and the zipTaskRunning check in ZipPreviewActivity all stay put. A test should feed codes 30001 and 50006 into the model callbacks and check that the same listener keys fire and onFailure is skipped.